Our hand-written binding classes take a custom BindingComponent type, imported from several different packages such as qs.v1, qs.bindingcore, qs.binding and qs.bindable. It should be the standard androidx DataBindingComponent, so these classes fit the androidx data binding API they already call.

FragmentCollectMvBinding2 takes a qs.v1.BindingComponent in both its public constructor and its private three-argument constructor. It passes that value straight to ViewDataBinding.mapBindings, with one slot for the root, and then to the FragmentCollectMvBinding super constructor. Both of those are androidx data binding entry points, which expect androidx.databinding.DataBindingComponent. Keeping a separate component type per package splits things up for no clear benefit, and it probably only compiles through some bridging elsewhere. The plan is to import DataBindingComponent and use it in both constructor signatures. The body stays as it is: the same slot count, the BaseCollectMvGridView cast from bindings[0], and the same dirtyFlags.

The same swap is needed in the sibling bindings: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding and MainMeItemBinding2, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding, plus probably the generated base classes and mapper. Any caller that builds one of these with a custom component still needs a look. A test should inflate each binding with a null component and check that the root view maps correctly.